The editor's handling of being re-created while the system photo picker is open is confusing to maintain. Its override names the value it receives a permission, though it identifies the picker request. It should read correctly and say when the notice appears.

Today onRecreatedCheck in PhotoViewActivity takes a String named permission. It asks super.onRecreatedCheck whether the base class dealt with the situation. When the base class returns false, it calls ImagePickers.showSystemPickerNotice with that same string. In every case it then sets recreated and returns true, so onActivityResult drops results until the next onResume. The value is really the id of the pending request. The base class's return now probably means "I showed my own warning", not "I handled a denial". The old name and comment describe the wrong contract and invite misuse. I am renaming the parameter to requestId and rewriting the comment to say that this runs when the activity was re-created while a picker was open, and that the notice appears only when the superclass showed no warning.

The behaviour here stays the same. The base class's signature and ImagePickers.showSystemPickerNotice still need a look to confirm they take the request id. A test should re-create the activity with a picker pending and check three things. The notice appears only when super returns false. It never appears twice. A result that arrives before onResume is ignored.